Two problems in the multiplayer game screen. A card choice changed in the options and then cancelled is still saved as soon as the player reopens the options and presses OK. When it is our turn, the player highlight is drawn on top of our cards rather than beneath them. Cancel should really discard the choice, and the highlight should sit under the cards.

In the options menu the card and board previews start from gamePrefs, but currentCard and currentBoard keep whatever arrow presses left in memory. Cancel writes nothing. OK later writes BoardType and CardType from those two fields. So a cancelled change comes back on the next OK while the preview shows the stored card. The fix is to reset currentCard and currentBoard from the stored CardType and BoardType whenever the options open. Snapshotting and restoring them inside Cancel would also work, but then every other way out of the menu would need the same care. The stale comments about the values kept in memory need updating too.

For the highlight, toBack() is called before stage.addActor, when the actor has no parent yet, so it probably does nothing. addActor then puts the highlight on top of the cards. Calling toBack after adding would push it behind the background and hide it, so I place it at background.getZIndex() + 1 instead. In the same file I also set isDisplayingANotify before showing the connection-check notice, so a later restore cannot stack a second one. Tests: cancel, reopen, OK leaves CardType unchanged. After forcing the highlight to be rebuilt on our turn, its z-index is below a south card image. clean() leaves the stage with no actors.